The main screen hard-codes numeric resource IDs for its theme, layout, app title, loading text and the wording of its dialogs (missing app, permission grant, leaving to trade, cancel/confirm buttons). These numbers only work while they happen to match the build's generated values. Any change to resources can quietly make them point at the wrong string or layout, or at nothing, with no warning when compiling. Every resource in this activity should be referenced by its symbolic name so the build checks it and the screen keeps showing the intended text, theme and layout.

The activity passes bare integers straight into resource-taking calls. In onCreate, setTheme, setContentView and setTitle all get literal numbers. The grant dialog and the trade confirmation dialog take their title, message and button labels from literals, and the "app not installed" dialog its cancel label through getString. The loading dialog's text comes the same way. The same few numbers repeat: 2131755218 for every cancel button and 2131755219 for the grant and trade confirm buttons. The class already uses R.attr.commonForeground a few lines below, so R is available here and nothing stops using it everywhere.

These literals cause the problem. An ID in the generated R class is assigned at build time. Adding, removing or renaming a resource can shift it. When that happens, a literal keeps compiling but resolves to a different string, style or layout, or fails at runtime with a not-found error. Lint's resource-type checks can't follow a plain int. Resource shrinking can't see the reference either, so it might strip a resource that is actually used. Symbolic names remove all of this because the compiler resolves them on every build.

I am only swapping each literal for the matching R reference. I am not moving the dialog construction into a helper or adding constants. Those would be separate refactors, and they would blur whether the visible text changed. The names I map to are R.style.AppTheme_Light, R.layout.common_content_frame, R.string.app_name, R.string.tips_loading, R.string.dialog_cancel, R.string.dialog_confirm, and the grant and trade title and message strings. Before committing, I still need to check each mapping against the current generated R. The whole point is that the screen shows exactly what it shows today, so a wrong pairing would be a real regression. I must also keep the same overloads. builder.setTitle in the trade dialog takes an int directly, while the grant dialog's wraps getString. Both stay as they are, so only the argument changes. The hard-coded Chinese messages and the "知道了" label are literal strings, not IDs, and they stay untouched here.

Other activities share this pattern. DynamicActivity has an identical showGrant dialog and the same theme and layout numbers in onCreate. It also names the attribute through a fully qualified mobi.brisatia.mobile.view.R.attr path, which it can reduce to the local R.attr.commonForeground once the local R is in use. I will change those alongside this file so the shared dialogs keep identical wording. Other screens probably carry the same literals and still need a search for long numeric arguments to getString, setTheme and setContentView.

For verification, a test or manual pass should pin down what the user sees. The main activity should open with the light theme and the common content frame and show the app name as its title. The loading dialog should show the loading tip. The grant and trade dialogs should show their titles, messages and the cancel/confirm labels. It is also worth confirming that lint no longer flags int-as-resource warnings in this class.